The scripted walkthrough in Launch is the only place that knows how to drive the app the way a person does. It starts the collection launcher, picks a game from its list through the same call the list's click uses, lets the looper run, and reads the Compose screen as text. None of that can be reached from ordinary JUnit tests. We want a test for each of the nine activities: each starts the way the app starts it and shows its first screen. Those tests should reuse the walkthrough's steps without copying them, and Launch should keep behaving as it does today.

Launch holds four pieces of driving logic as private members. The first is choose, which walks AppState.appList and skips entries whose name and packageName do not match app when one is given. For each remaining entry it calls ComposeUtilsKt.startMainWithVariant on the PreActivity and takes the next started intent from the shadow. It accepts that intent when an app was named, or when its component's class name equals the wanted activity. The second is idle, which advances the main looper with idleFor. The third is the screen dump, which gets ComposeHostView.of(activity) and prints host.dump(). The fourth is start(Intent), which pushes the paused and stopped controller onto the below stack and builds the next activity.

A test class cannot call private methods of another test, so these steps need to live somewhere shared. I'll move them into a small public helper in the same package, named AppDriver. It will hold launcher(), choose(launcher, activity, app) that returns the chosen intent, open(type, app) that starts the launcher and stops it under the game activity, idle(millis), screen(activity) and click(activity, label). One alternative is to subclass Launch or make its methods package-visible. That would tie the new tests to Launch's below stack and its printing, and neither belongs in an assertion-based test.

Launch then delegates to the helper. choose becomes start(AppDriver.choose(...)). The helper returns the intent and no longer knows which AppInfo won, so the printed line has to read the chosen name from state.AppSelection.currentApp.name. That assumes startMainWithVariant sets currentApp to the entry it last launched, and I should check that before trusting the log line. It matters most in the activity-only case, where several entries are tried before one matches. Every call to idle goes to AppDriver.idle with the same millisecond values (500 after a start, 100 after an action or a return, and the parsed value for "wait"). The Looper, Duration, AppInfo, AppState and ComposeUtilsKt imports leave Launch. print keeps its null check on ComposeHostView.of and prints AppDriver.screen(activity). screen returns an empty string when there is no host, so keeping the check in Launch leaves the fallback to printViews unchanged.

Some edge cases carry over. choose still throws IllegalArgumentException with the same message when no entry opens the target. open passes type.getName() as the activity, so a game reachable only as a variant, such as GameActivity, still matches through its class name. In Launch the launcher controller is still pushed onto below by start(Intent), exactly as before. In open the launcher is only paused and stopped, because nothing returns to it.

The new test should pin down several things. The launcher's dump should contain the collection title and a clickable "Cactus Run" entry. Each of the eight game activities, opened through the list, should not be finishing, and its screen should contain its title or first prompt (for example "Nightracer", "Goat Run", "Start quiz", "Process request" and "Ping Pong" for the variant game). That checks both that the list really routes to every activity and that each first screen renders.